The test that 5101's classic home posters spot downloads every poster shares its test class, and so its process, with other poster tests that sign in too. Because sign-in state probably lives process-wide, a second sign-in in one JVM does not start fresh. The check should run on its own sign-in so it passes reliably, whatever runs before it.

In this class, theClassicHomesPostersSpotDownloadsAllPosters signs in through SignedIn.home5101(). It asserts that the sign-in passed through ContentDetailsActivity and PosterQualitySelectionActivity, then taps "#home_icons/2". It runs the launcher up to 30 times until ShadowToast reports "All posters have been downloaded.", and expects HomeActivity on top. The other tests here sign in as well. The settings test already notes that sessions' DAOs are process-wide, so a second sign-in in the same JVM lists no sessions. A 5101 sign-in sharing a process with other tests is probably exposed to the same problem. Resetting that shared state between tests would reach into app code, so I'd rather give this test its own class, with "one sign-in per process" as the stated rule.

The test moves unchanged into a class whose @After calls launcher.leave() and Launcher.endProcess(). Once it is gone, the ShadowToast import here has no users and goes too. The test still pins down the completion toast and the return to HomeActivity. The listener's change to post each finished file on the main looper probably matters here, because it is what lets that toast appear when images come from the memory cache.